The Mine tab test reaches the notices screen but never checks the master on/off switch for notifications. A tap on it should turn all notices off and store that for the push receiver, and a second tap should turn them back on. This should be verified so the toggle cannot quietly break.

At present the test opens the notices screen, shows it as "mine_notices", and asserts that its RecyclerView has children. After that it jumps straight to the flight-dynamic entry. Nothing checks that the master switch writes its state. The push receiver probably reads that stored value, so a toggle that only changes its label would go unnoticed. I want to tap the row showing R.string.opened and read ConfigStore.getUserValue with NotificationSettingActivity.KEY_IS_NOTIFICATION_SETTING_OPEN, expecting false. I pass true as the default so a missing write fails the check.

Then I tap the R.string.closed row and expect true, this time with false as the default for the same reason. Reading the store directly is better than only looking at the label, because the label could flip while the stored value never changes. Last, I confirm the "opened" text is on screen again. That leaves the screen in its starting state, so the flight-notice steps that follow behave as they did before.